The user info screen misbehaves when network requests fail or finish late. If loading the next page of the opinion, trade, news or follow tab fails, nothing happens: no message is shown, and that page is never requested again, so the list cannot load further. If the user switches tabs while a request is still running, its response can land in whichever tab is now showing. The holdings ranking under the pie chart also keeps old rows when the data is refreshed. The ranking should show only current data, failures should be reported, and lists should recover.

Today the four list tabs (opinion, trade, news, follow) each send a POST and give the callback an empty onFailure. onSuccess passes the result straight to handleOpinionData, handleData(..., "tread"), handleNewsData or handleFollowData, whichever tab is now selected. The scroll logic probably raises mPage and clears isLoadMore before the request goes out. So a failed page-two request leaves mPage already increased with no data behind it, and the user gets no feedback. A slow response that arrives after a tab switch is handled by code that updates shared views such as tvNoData and the adapters, and that can put the wrong content on screen.

My fix is a small helper, loadFailed(tab), called from every onFailure. If the failed request belongs to the tab still showing and mPage > 1, it lowers mPage by one and sets isLoadMore back to true, so the next scroll asks for the same page again. It always shows a short "获取数据失败" toast. I leave page 1 alone because there is nothing earlier to step back to. A failed first load keeps the page at 1, and re-entering the tab probably starts over from there. I want to check that tab switching really resets mPage and isLoadMore, since the helper depends on that.

For responses that arrive late, each onSuccess checks that SELECT_TAB still equals the tab that sent the request and drops the result if it does not. A request token or cancelling the HttpHandler would be more exact. But SELECT_TAB is already the state the screen uses to decide what to show, and comparing against it is one line per callback. The gap it leaves is switching away and back before the old response arrives. That response would then be accepted. I accept that for now.

Dropping results opens a path where a tab is shown before its list ever got data. So the empty-state checks in the trade, news and follow handlers should also allow mTradeData, mNewsData or mFollowData to be null before calling size(), and show tvNoData in that case. I still need to check whether those fields can actually be null at that point. The guard is cheap either way.

Separately, in the pie-chart handler, rankingData is only created when it is null and is then appended to on each successful load (code == 1). The existing comment claims it is never cleared, so the padding only fills up to RANKING_SIZE. In practice rows from earlier loads pile up, and the padding loop sees an already-large list. I clear rankingData at the start of the success branch, before both the "no stock_details" case and the holdings case, and change the comment to match. Then the padding fills a fresh list up to RANKING_SIZE.

A test should pin down these cases:
- Loading the holdings twice gives the same ranking with exactly RANKING_SIZE rows, assuming there are fewer holdings than that.
- A failed page-2 load on the current tab leaves mPage back at its earlier value with isLoadMore true, and shows the toast.
- A failure on a page-1 request, or for a tab no longer selected, leaves mPage unchanged.
- A success that arrives after switching tabs does not touch the new tab's adapter or tvNoData.